The AcubeOp constructor keeps a local counter, aProducts, that is set to zero when the parsing loop starts and reset to zero on every pass, but nothing ever reads it. It clutters the parser and sets off unused-variable warnings. It should go, with parsing behaviour left exactly as it is.

In the AcubeOp constructor, aProducts is declared next to sLen. It is set to zero in the for-loop initializer and set to zero again at the end of each pass, right before sLen is recomputed from opStr.length(). Within the constructor's lines available to me, nothing ever reads it. It does not feed the loop condition, the substring and indexOf parsing, or addCubeOp. So it is dead state, probably left over from a product-counting idea that was never finished. I could make it count something, but there is no requirement for that. Removing it is the honest fix.

I will drop it from the declaration, from the loop initializer (which leaves just i = 0), and from the per-pass reset. I will keep the sLen refresh, because the loop condition depends on it. Only this file changes, and aProducts is a local, so no other class can expect a product count from it. No new test is needed beyond confirming that existing op strings, with and without parenthesised sub-op names, still expand to the same turn sequences.